The mail-resend response handling in Forgot_Password still uses throwaway local names like tmp and fre_res. This is part of a sweep across the app's activities that replaces such names so the network-reading code reads consistently. The goal is clearer names with identical behaviour.

Today the resend task in Forgot_Password opens the connection's input stream and wraps it in an InputStreamReader named tmp. It reads that through a BufferedReader into a StringBuilder, then parses the text into a JSONObject named fre_res. From that object it takes the "result" string, and only "true" counts as success. Neither name says what the value holds. Other activities use the same read-and-parse pattern, and I am giving them the same names: streamReader for the reader and responseJson for the parsed object. That way the pattern reads the same everywhere.

This is a pure rename inside one method. Both names are local, so no other code can refer to them, and I only need to update the declaration and its single use each. I leave logging, the "result" key and the success check alone. A test should confirm that a "true" response still counts as success and any other value still brings up the network-error dialog.